In MessagesShopSettingsJobsTest, three tests open the shop tab with the same four lines copied into each: the shopping-bridge test, the save-image-to-album test and the share-to-QQ test. Each waits for the navigation, taps the shop button, idles the main looper and looks up the shop fragment by tag. The two text-search helpers are also near-copies of the same recursive view walk, and one of them sits apart from the others in the middle of the tests. I want this duplication folded together so the tests read as intent and a future change to either flow happens in one place. Test behaviour must stay the same.

Today the test class has two recursive helpers that walk a view tree. One, `find`, returns the first TextView whose text equals a given string. The other, `findStarting`, returns the first whose text starts with a prefix. They differ only in the condition applied to each TextView. Everything else is identical: the instanceof check, the loop over a ViewGroup's children and the early return. `findStarting` also sits between two tests rather than with the other private helpers at the bottom of the file. Separately, three shop tests each begin with the same steps. They wait until `R.id.nb_shop_pop` exists, click it, idle the main looper, and cast the fragment found under `Navigation2.TAG_SHOP` to `ShopFragmentNew`.

The need is maintenance, not a bug. If the way a person reaches the shop changes, for example a different button id or an extra idle, three tests have to be edited in step. If the tree walk needs a fix, such as skipping hidden views, it has to be made twice. I want one place for each.

For the tree walk, I'll write a single recursive `findText` that takes a `java.util.function.Predicate<CharSequence>`. `find` and `findStarting` become one-line wrappers that pass a lambda. I keep both names so no call site changes. The other option was to give `find` a boolean "prefix" flag, but a predicate states the intent directly and leaves room for other matchers without more flags. I'll keep the exact semantics. `find` still uses `text.contentEquals(shown)` on the raw CharSequence, so spanned text still compares by content. `findStarting` still calls `toString().startsWith`. Traversal order stays depth-first and returns the first match, and null still means not found. The recursion now calls `findText` with the same predicate instead of calling `find`, so nested groups behave as before. Using `java.util.function` needs a language level that allows lambdas. The file already uses lambdas in `waitFor` calls, so that is fine, though the runtime's API level for Predicate is probably worth a glance in Robolectric's configured SDK.

For the shop, I'll add a private static `openShop(Main)` that performs the same four steps and returns the fragment. Its doc comment will say it opens the tab the way a person taps it. `waitFor` probably throws InterruptedException, so the helper declares that. The tests already declare `throws Exception`, so nothing else changes there. I'll keep the tap rather than, say, calling the navigation's show method directly. The point of these tests is that the real button leads to the market page, and the bridge test asserts that the last loaded URL contains `appType=market`.

There are edge cases I'll keep as they are. If the fragment is missing, the cast of null still yields null, and the test fails on the next dereference as it does today. The helper changes none of the ordering around the looper idle. The other callers of `find` keep the same results.

No production code changes and no other file is involved. The existing tests are the check. The bridge, album-save and QQ-share tests must still pass via `openShop`, and every test using `find` or `findStarting`, such as the one checking a detail shows "王老师", must still locate the same views. A new test isn't needed because behaviour is unchanged. Running the whole class confirms that.